Across the sales, sales-return, remittance and cash-in-hand report screens, every formatted number is passed to a TextView as `HelperLibrary.decimalFormat.format(x).toString()` or `quantityFormat.format(x).toString()`. Calling `toString()` on what `format` already returns as a String adds nothing and only clutters the code. Remove these redundant calls everywhere so the display code is cleaner. Nothing on screen should change.

In this activity, `renderReturnSalesOrderPreview` fills the available credit limit and outstanding fields. The summary method then fills the piece quantity, kilogram quantity and amount fields. Each of these passes `HelperLibrary.decimalFormat.format(...)` or `HelperLibrary.quantityFormat.format(...)` through `.toString()` before `setText`. These formatters are probably `java.text` formats, whose `format` already returns a `String`. The extra call is then a no-op that IDE inspections flag. Dropping it cannot change the displayed text, and `setText` accepts the String as a CharSequence directly. I still need a look at `HelperLibrary` to confirm that both fields really are `NumberFormat`/`DecimalFormat` instances and not a custom type whose `format` returns something else. If it returned a non-String, removing `toString()` could break compilation or pick a different `setText` overload.

The same pattern sits in SalesActivity, SalesEditActivity, SalesPreviewActivity, UninvoicedSalesReturnActivity, RemittanceListActivity and ReportCihRecoActivity. I am cleaning them all together so the idiom disappears consistently. I am leaving `Integer.toString(...)` for the item counts alone: it does a real int-to-String conversion and is needed. The surrounding try/catch blocks, comments and logging stay as they are. No behaviour changes, so no new test is needed. At most, an existing screen or unit check should confirm that the formatted values still show exactly as before, for example with the same grouping and decimal places.